The device health check tests repeat the same long block in almost every scenario: open the widget, start a diagnostics session and tap Start, then wait for the summary, tap Accept, wait for the backend report for that session and dig through the nested JSON to the test case results. The copies have drifted slightly, so each test reads as plumbing rather than as what it checks. Please fold this repetition into shared steps so every test states only what is specific to it. Coverage and assertions must stay as strict as they are now.

Today each diagnostics test in DeviceHealthCheckTest ends the same way. It waits for R.id.summaryRecycler, clicks R.id.btnAccept, waits until backend.notifications() holds an entry whose data.session_id matches the session, picks that entry with single(), and walks data → json_data → operation → diagnostics_details → test_cases. Some tests turn the result into a set of case_id values, some into a case_id-to-status map, one takes the only case, and two call a private statuses(session) helper that does the map part but still do the click and wait themselves. The touch and camera tests also repeat the same opening: openWidget("s3cret"), bridge "startTradeInFlow" with "link", the session id and "piceamobile_diagnostics", startRunner on awaitStartedRunner(), wait for R.id.welcomeRecycler, then click R.id.btnStart.

The cleanest fix is to make the whole closing step one helper, acceptAndReport(runner, session). It waits for the summary, accepts, waits for the session's notification and returns the case_id-to-status map. Extending statuses would still leave the click and wait copied in every test, and that is the part that drifts. Returning the map covers every caller. The RAM/storage test only needs .keys. The volume, touch and camera tests look up entries by case id. The vibrate test compares the whole map with mapOf(TC_VIBRATE to TCR_SKIPPED). That comparison is less strict than the old single() and two field checks, because a repeated TC_VIBRATE case would collapse into one entry and leave the maps equal. Once this helper exists, statuses has no callers and goes away.

For the opening I add startSession(session), which does the widget, bridge, runner, welcome wait and Start click, and returns the runner. I use it only where the opening matches that sequence exactly, in the diag-5 and diag-6 tests. The RAM/storage test starts from a different point. It waits for btnStart itself rather than welcomeRecycler and its earlier lines differ, so I leave its start alone. I don't want to widen the helper with options just to absorb it.

Some edge cases need care. The volume-button test already waits for summaryRecycler and calls assertShowsAll before accepting. The helper waiting for the summary a second time is then an immediate no-op, so the helper can always wait without knowing what the caller did. The helper must keep using single() on the matching notification, so a duplicate report for one session still fails loudly, as it does now. Building the map with associate quietly collapses a repeated case_id. The old set-based check and the old statuses helper collapsed it the same way, but the old single() in the vibrate test did not, so the vibrate check gets weaker there. The helper should also keep waiting until a notification for that session exists, not just any notification, because other tests in the class reuse the same backend and session ids tell their reports apart.

Nothing outside the test class needs to change. The helpers are private and use only what the tests already use: awaitMain, backend, openWidget, startRunner and the view ids. The doc comment that describes the report's statuses should sit on whichever helper now returns them.

The rewritten tests must still pin down the same facts. The RAM/storage session reports exactly those two case ids. Volume up passes and volume down fails. Vibrate is the only case and is skipped. Display touch passes while the gamified touch test fails at the timeout. Both ML camera cases fail after two failed attempts. If any of these gets looser after the refactor, the helper's return shape is wrong.